Loading the sprite definitions in Resources.load is wasteful. The file is read into a StringBuffer, and the parsing loop converts the whole buffer into a new String on every line it reads. Sprite loading should produce the same parsed result without copying the entire file repeatedly, which matters on constrained devices.

Right now load() reads "/map/sprites.txt" one char at a time into a StringBuffer called text. The line loop then calls text.toString() twice per line, once for indexOf('\n', start) and once for substring(start, end). Each call copies the whole buffer, so the parsing does quadratic work and allocates a full-file String twice for every line. The fix I want is to finish filling the buffer, call toString() exactly once, keep the result in a local String, and parse from that. I'll rename the buffer to buffer so the String can keep the name text and the rest of the loop reads naturally.

The result must be identical. The end-of-text case still works: when indexOf returns -1, end becomes text.length(). length() on the String matches what the buffer reported. A test should load the same file and check that the image, region, frame, building, sprite and item vectors get the same contents as before, including a final line with no trailing newline.